Across the ShapeActor inner classes, the run method's parameter is spelled "coontrol". That typo is then repeated at every cast to List and every getViewId() check. The same kind of misspelled parameter name appears in neighbouring actor classes as well. It makes the code harder to read and search, and new actors copied from these keep spreading the mistake. The parameter should read as a plain "control" everywhere in ShapeActor, matching the IControl type it holds. Behaviour, return values and method signatures, apart from the name, must stay exactly as they are.

Every actor in ShapeActor that overrides run(IControl) names its argument "coontrol". That includes FillColorActor, EmptyBrushActor, OutlineColorActor, ArrowStyleListActor and the list actors for gradient, shadow, reflection, glow, soft edge, bevel, style, rotation and pen width. Each body either casts it to List to read getSelectedIndex(), or compares coontrol.getViewId() against an id that the StringManager resolves. Examples are {IDC_FreeDrawColorButton}, {IDC_FreeDrawEmptyBrush}, {IDC_FreeDrawOutlineColorButton} and {IDC_FreeDrawPenWidth}. Some actors instead look the view id up in gradientListMap, shadowMap or rotationMap. The logic is fine. Only the identifier is misspelled.

The spelling is a typo, not an intentional name. I want "control", which matches the IControl type and reads naturally next to "list" and "activity". Related actor classes are getting the same treatment so the naming is uniform: "concrol" in a cell-format actor, "commmand" in the free-draw actor's run(Context, Command), and "px", "mCtrl" and "message" in the ShapeWSActor overrides.

In Java a parameter name is local to the method, so renaming it changes no override relationship and no caller. The @Override annotations stay valid because only the type list matters. I considered renaming only the declarations and leaving the bodies for later, but that would not compile. Every use inside each body has to change along with its declaration. That means the casts to List, the view-id comparisons, the map lookups and the execute call in the rotation actor. I am not touching the other oddities the code suggests, such as the ternary "? true : false" in the pen-width actor or the null checks on a value just cast from a non-null control. Mixing those into a pure rename would make review harder and could change behaviour.

I need to check that no local variable or field in any of these classes is already called "control". If one were, the rename would shadow it or clash with it. Looking through the bodies, the locals are activity, sm, list, id, idx, ischange, and the various button ids, so nothing conflicts. The gradient actor reassigns its local "id" from the map, and that stays as is. The gradient and shadow actors still unbox from their maps exactly as before. This is a rename and adds no guard. Comments that mention the control's view id are still accurate.

Nothing outside these files should need changes, since no caller names the parameter. Still, I'll grep for "coontrol" across the project afterward. That catches any copy I missed inside ShapeActor and shows whether the typo spread into other actor files. Javadoc @param tags are worth checking too, because they would otherwise reference a name that no longer exists.

A test has little to pin down beyond compilation and unchanged behaviour. FillColorActor and OutlineColorActor should still return true immediately for their free-draw button ids. EmptyBrushActor should still set the recognize-empty-brush flag and redraw for its id. The gradient actor should still return false for a view id of 0. The pen-width actor should still pass ischange as true only for the free-draw pen width id. The existing actor tests, if there are any, should pass unmodified.